The launcher's provider helper no longer lines up with the classes it calls. The dockbar now exposes its configured number of pages and default page under clearer names, the "my phone" shortcut intents are named after what they open rather than after title resource ids, and the recommend manager's default-install entry point has a new name. The helper still uses the old members, so it does not build. It should build again, with the same default layout, hotseat and shortcut behaviour as before.

Right now the helper reaches into three places whose members are being renamed. After applying the default layout it calls insertDefaultRecommends on RecommendManager2. addHotseatDefaults returns early when BaseMagicDockbar.cellCount equals 1, which the Chinese comment calls the single-slot case. A switch on the title resource id picks an intent URI from MyPhoneShortcuts, mostly through fields named intentForTitle plus a number, and one called cleanerShortcutIntent. The config classes now fill BaseMagicDockbar.pageCount and defaultPage from dockbar_max_screens and dockbar_default_main_screen. LauncherConfig2 used to load cellCount from that same dockbar_max_screens, so the old check was really a page count under a confusing name.

The fix is to follow the new names and change no logic. The hotseat guard reads pageCount with the same "== 1" test. That matters because maxCellCount also exists, and it comes from dockbar_cell_counts. Picking that one would quietly change when hotseat defaults get skipped. The recommend call becomes installRecommends, with the same context and database arguments, still inside the existing try block. Each shortcut case keeps its numeric title id and points at the renamed field: myBatteryIntent, myFileIntent, myBackupIntent, safeCenterIntent, myCleanerIntent, flowMonitoringIntent and anyshareGuideIntent. The faqIntent and appManagerIntent cases stay as they are.

I still need to check in MyPhoneShortcuts that each new field really holds the URI that the old field for that title id held, since a swapped pair would compile but open the wrong screen. The same goes for installRecommends: it should do what insertDefaultRecommends did. A test should pin the mapping from title id to intent URI for every case. It should also confirm that hotseat defaults are skipped only when the dockbar is set to a single page.